The ad debug screen calls DebugConfig accessors under names that no longer match the config class. The mock-click switch, the debug-mode check, the ad test mode check and the fullscreen check all use old names, so the screen no longer lines up with how DebugConfig exposes these settings. Bring the screen's calls in line so its switches keep reading and writing the same stored values.

Right now the activity touches DebugConfig in two spots. The mock-click toggle calls setMockClick and initMockClickSwitch reads isMockClick. The restore block in the lower part of setup asks getConfigFlag, isAdTestMode and isFullScreenEnabled. For each one that is true, it posts a delayed check of the matching switch after 300 ms. DebugConfig's accessors are probably being renamed alongside this: the mock-click value becomes setTestFlag/isTestFlag, the debug flag becomes isDebugEnabled, and the other two take get-prefixed names. So this screen has to follow, or it stops compiling.

I am only renaming calls. The delayed-check logic stays as it is, including the comment that these only ever switch things on. I should confirm in DebugConfig that the mock-click switch and isTestFlag really back the same stored key, so an existing saved state still turns the switch on after the rename. I also need to look for other callers of the old names elsewhere in the project. A test should check that toggling the mock-click switch round-trips through isTestFlag. It should also check that each saved true flag still turns its switch on after setup.